The reminder notification posted by the ShowNotification service passes a bare -1 to setDefaults. Nobody reading the call can tell that this means "use the default sound, vibration and lights". The value should be expressed by its meaning, so that the notification's behaviour is obvious and later edits don't get it wrong. The notification's behaviour for users must stay exactly the same.

In onCreate, the service builds a NotificationCompat notification that opens ChooseImageActivity with the NotificationFlg extra. It auto-cancels, uses the app name as title and ticker, sets the photoset text, the icon and the current time, and calls setDefaults(-1). Minus one has every bit set, so it already turns on all the defaults: sound, vibration and lights. The service then vibrates for 400 ms and builds a pending intent that restarts itself. The only problem is readability. The magic number hides the intent and invites someone to "fix" it to a narrower value by mistake.

I'll import android.app.Notification and pass Notification.DEFAULT_ALL. That constant is defined as -1, so the behaviour is unchanged. I'm choosing the named constant over OR-ing DEFAULT_SOUND, DEFAULT_VIBRATE and DEFAULT_LIGHTS together, because that would spell out the same thing at greater length. It would also lose the "everything" meaning if more default flags are ever defined. I'm deliberately leaving the extra vibrate(400) call and the alarm and pending-intent logic alone, since they are outside this cleanup. There's nothing much to test beyond checking that the posted notification still has defaults equal to DEFAULT_ALL and still carries the same content intent and extra.